The grid item binding maps its child views with hard-coded numeric view ids. Those numbers break silently when resource ids are regenerated, so lookups can miss or hit the wrong view. The mapping should follow the layout's real ids and stay correct across builds.

Right now the static block in GridItemBinding fills sIdsToViews with raw integers such as 2131367339 and 2131365861, and assigns them to slots 1 through 4; slot 0 stays the root. Those values are resource ids frozen at one moment in time. Any change that reorders or adds resources makes them stale, so mapBindings would put the wrong views in the array or leave slots empty. To fix this I import com.tornevo.core.R and use the symbolic ids grid_list, grid_container, grid_icon and grid_text. I keep the same slot numbers, so the fields the binding reads are unchanged.

Those names have to exist in the layout with exactly those spellings, so I need to check that the resources are declared under the com.tornevo.core package. Other bindings probably use the same literal-id pattern and need the same treatment. A test should inflate the grid item layout, create the binding, and check that slots 1 to 4 hold the list, container, icon and text views in that order.